In RenvaNixConfig, getDeprecatedVersion reads the deprecated-version setting into a local variable called "type". That name misleads anyone reading the method, because the value is a version ("NONE", "ALL", or a number). The local should be renamed so the code says what it holds, with behaviour unchanged.

getDeprecatedVersion fetches DEPRECATED_VERSION with a default of "0". It maps "NONE" to 0 and "ALL" to 1000000, and otherwise tries Integer.parseInt, silently keeping 0 on failure. The string it works on is stored in a local named "type". The name looks carried over from some other getter and suggests a category rather than a version number. That makes the branches harder to read than they need to be.

The fix is purely a rename to "version", applied to every use inside the method: the two equals checks and the parseInt call. I'm not touching the parsing logic, the default, the sentinel values or the negative-clamping the doc comment describes, since the goal is clarity only. The variable is local, so no callers or other files need changes. Existing tests of getDeprecatedVersion should still pass untouched. Worth having are cases for "NONE", "ALL", a plain number and a non-numeric string, to confirm the behaviour stayed identical.